On the check-and-confirm screen, the local variable that holds the e-mail address field is named as if it held an account ID. That misleads anyone reading or changing this setup code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

When the layout is fragment_check_confirm, the code finds the emailaddressText view and fills it with the preference stored under SessionManager.MAIL_ADDRESS_KEY. The variable is still called accountIdTextView, though, probably because it was copied from setup code for an account-ID screen. The name contradicts the view ID and the value it receives, so the next person to touch this could easily wire the wrong preference to it. I'm renaming it to mailAddressTextView so it matches emailaddressText and MAIL_ADDRESS_KEY.

This is a pure local rename. The variable is only used in the next line, so nothing else in the file or project needs to change. The view lookup, the preference key and the sendButton wiring stay the same, so there's no new behaviour to test. Any check that the screen shows the stored mail address should still pass, which confirms nothing moved.